The callers of the loading-dialog async task disagree about its type parameters: some pass three, the menu screen passes one. That mismatch probably keeps the app from building, which blocks the create-user, login and feedback flows and any tests of them. Every caller should compile against one consistent form.

In SPIDIntents, both getCreateUserIntent and getLoginIntent create an AsynctaskWithLoader<Void, Void, Intent>. UpdateDialogFragment uses the same three parameters, but MenuActivity's feedbackClick uses AsynctaskWithLoader<Intent>. One of these forms cannot match the class's declaration. Every caller does the same job: a doInBackground(Void...) that returns an Intent, then starting it or showing an error on the main thread. So the loader most likely needs only one fixed shape, with Void input and an Intent result. I plan to make AsynctaskWithLoader non-generic and have every caller use the plain type, not pick one of the generic forms and spread it everywhere.

Each anonymous subclass keeps its protected Intent doInBackground(Void... params) override. Those signatures have to line up with the now-fixed superclass, so I still need to check the class itself and any other subclasses. A test should drive getLoginIntent and getCreateUserIntent, wait for the background work, and check that the expected intent is started. It should also check that a failure in building the intent shows the error dialog instead of starting an activity.